In AlarmRepository, deleteAlarm takes a GpsAlarm but names the parameter "user", and that name is passed on to the onDelete callbacks. This reads like leftover code from a user repository and misleads anyone reading or maintaining the delete flow. The parameter should be named for what it is, an alarm, and the method's behaviour should stay exactly the same.

Right now deleteAlarm(final GpsAlarm user, final AlarmRepositoryEvent callback) calls api.deleteAlarm(user.id). In both onResponse and onFailure it passes "user" on to onDelete, on the explicit callback when there is one and otherwise on alarmRepositoryEvent. The type is GpsAlarm, so the name is simply wrong. Probably it was copied from a similar user-oriented method. I rename the parameter to "alarm" and change every place inside the anonymous Callback that uses it. The parameter is final and captured by the inner class, so each use has to change together or the code won't compile.

This is a rename and nothing more. I leave the control flow alone, including the oddities: the redundant inner `callback != null` check inside the outer one, and the fact that on a non-successful response the message comes from response.message(). Those belong in a separate change. A rename of a local parameter doesn't touch the method signature's type or arity, so callers need no changes. The other edits that go with this probably rename similar parameters elsewhere, and those still need a look. A test isn't really warranted beyond the existing ones. Where coverage exists, it should confirm that onDelete still gets the same GpsAlarm instance that was passed in, for both the success and the failure paths.